The activity-based ad base class no longer fits the ads core contract. The core now asks for readiness through a function call and allows ad loads with no parameters. Activity checks are also meant to go through the app's common helper rather than the old storage one. Adapters such as the MoPub interstitial and rewarded ads need to build against this base again. The existing rules must keep working: rejecting unusable activities, and reporting errors on show and load.

Today ActivityAdvt exposes isReady as a final property that delegates to isReady2. performLoad and showWith require a non-null AdvtParams. Activity checks call isValid from the ads storage utilities. The core interface now declares isReady as a function and performLoad with nullable params, so these overrides probably no longer line up. The MoPub adapters are switching to override isReady2, which only works if the base keeps isReady final and forwards to it. I'll make isReady a final function returning isReady2(), so show() and isReady still cannot disagree. I'll widen performLoad and the abstract showWith to AdvtParams?. That passes null straight through to subclasses, so every showWith implementation must now tolerate null params; the other adapters still need a look.

For the activity check I'll use isActivityUnusable from app.utils. It reads as the negation of isValid, so the conditions flip but the outcome should stay the same: an unusable activity reports NetworkError in both show and performLoad, and doShow or showWith never runs. I still need to confirm that the helper treats finishing or destroyed activities the way isValid did. A null activity still reports InvalidStateError. Tests should pin down four things: those three error paths; that isReady() always matches isReady2(); that show() falls back to NoAdsFoundError when not ready; and that a null params value reaches showWith.